The main screen opens with only two tabs, Most Liked and Popular, so a user has no place to browse videos by category. I want a Home tab that lists the categories, each with its first videos, and that can be refreshed by pulling down. It should be the first tab and the first thing users see when the app opens.

Today MainActivity's pager takes its tab labels from TAB_TITLES, which holds most_liked and popular. Its getItem uses a ternary: position 0 returns a MostLikedFragment and any other position returns a PopularFragment. A third page can't fit that two-way choice. So I'll add R.string.home at the front of TAB_TITLES and change getItem to a switch: HomeFragment at 0, MostLikedFragment at 1, PopularFragment as the default. Making Popular the default keeps every position covered and keeps the compiler satisfied about the return.

The adapter's getCount, and any tab code that reads TAB_TITLES, probably take their size from the array, but I still need to check they don't hard-code two. The home string resource and HomeFragment's layout, ad unit and adapter also have to exist. A test should confirm there are three tabs in the order Home, Most Liked, Popular, and that each position gets the right fragment class.